The end-of-game and scores dialog no longer matches the shared APIs it calls. The notification center, the post-game termination module, the game manager's interrupt call, the game fragment's rendering switch, the online-game check on game infos and the advertisements module have changed their parameter names and accessors, and other screens are already being moved over. This dialog still uses the old forms, so it will not build. It should be brought in line with the current APIs and keep its behaviour: register and unregister for model updates, the completed and eliminated exit paths, and the next-match flow.

This dialog calls several shared entry points with named arguments. It registers a `NotificationsObserver` for `ONMDGameManagerGameModelUpdated` and later removes it. On the exit path it calls `ModPostGameTermination.executeIfNecessary` with the current game. If the game is completed, it then dismisses and pops the back stack. If not, south was eliminated, so it interrupts the game first with `deletePersistedData = false, hideWaitingOverlay = false`. For the next match of a score game it turns off `GameFragment`'s appearance rendering through a setter, checks `isOnlineGame()`, and asks `ModAdvertisements` for a text-only interstitial.

Those shared APIs now use different names. The notification center takes `notification` and `responseHandler` (and `params` when posting, as the matches selector already does). Post-game termination takes `eventualCompletedGame`. The advertisements call takes `presentationTime`. `isOnlineGame` and the rendering switch on `GameFragment` are properties now, not functions. `GameManager.interruptEventualGame` takes a single `abandoning` flag. This is call-site alignment, not new behaviour, so I rename the arguments and switch to property access and leave the control flow alone. I don't add wrappers or keep old overloads. Other callers are moving to the new names too, and a second spelling would only drift.

The interrupt call needs the most care. The old call kept persisted data and, separately, left the waiting overlay visible. `abandoning = false` is the natural match for "keep the persisted data". But I need to check in `GameManager` what it now does with the waiting overlay when not abandoning. If it hides the overlay where it used to stay up, the dismiss and pop inside the completion could look different. The completion block itself stays the same: dismiss the dialog, then `popBackStack`.

The other edge cases are kept as they are. `GameManager.eventualGame` may be null and is still passed through as-is. In the online branch, the rendering switch is set to true before the dialog is dismissed, and the next match starts at once with an early return. In the offline branch, the next match starts from the interstitial's callback when the ad is shown. If the advertisements call returns false, the code falls through and starts it directly. Unregistering still nulls `notificationObserver` after removal.

To test this, the first thing is that the dialog compiles against the current signatures. Beyond that, I'd check each path. A completed game runs post-termination and then leaves the screen. An eliminated player's game is interrupted without losing its persisted data before leaving. An online score match proceeds without an interstitial. An offline match proceeds exactly once whether or not the ad is presented. A model-update notification still reaches the dialog while it is registered and no longer does after unregistering.